In the bind-driving-school list, the three tags (learn speed, scale, reputation) stick once they have appeared. When a row that showed a tag is scrolled away and reused for a school whose field is not "1", the tag still shows. Each row should show exactly the tags its own school has, so users are not misled about a school's qualities.

In BindSchoolAdapter's convert, each tag's view is only ever set visible, and only when getLearnSpeed(), getScale() or getReputation() equals "1". Nothing hides a tag when the value is something else. The recycler reuses view holders, so a holder bound first to a school with "1" keeps that tag visible after it is rebound to a school with "0". That is where the stale state comes from. The same problem shows up in MySchoolEvaluateAdapter, IntegralAdapter and SignUpClassTypeAdapter, and those get matching fixes so every reused row is reset.

The simplest fix is to pass the comparison result straight into setVisible for each tag. Every bind then sets the view one way or the other, with no one-sided branch that can leave old state behind. Adding an else to each if would also work, but it triples the lines for no gain. The fields must still be non-null, because equals is called on them, and the comment should keep saying so. "Hidden" here means whatever setVisible(false) does; the test expects INVISIBLE rather than GONE. The test should bind one holder to an item with all tags "1", rebind it to an item with all "0", and assert that all three tags are INVISIBLE.